The reactive wrapper classes for our state types, such as the stroke plan state and the user state, are declared `open`. That invites subclassing even though each one is a complete view over `__v_raw`. Make these wrappers final so nobody can extend them and change how they delegate.

Right now `StateTypeReactiveObject` is an open class. It extends `StateType`, passing in snapshot values that only fill the superclass's own backing fields. Every overridden accessor reads and writes through `__v_raw`, with tracking and triggering keyed on the raw object and the property name. If a subclass overrode one of those accessors, it could read the stale superclass copy or skip `triggerReactiveSet`. Then several wrappers over one raw object would stop agreeing. Nothing needs to extend these wrappers. `__v_clone` builds a new instance of the same class, so final is the accurate contract.

I'll drop `open` on this class and do the same on the sibling wrappers: UserConfigType, UserState, TripPlanMenuType, TripPlanDetail and UserInfoType. The new XCONFIG wrapper is already declared final, so it already matches. Before that, I still need to check the project for any class that inherits from one of these, because that would stop compiling. A build is the real test here. A quick check worth keeping is that the store's setters, like `setPlanId` and `clearStrokeData`, still update `state1` through the wrapper.